When another anchor invites me to link mic or PK, or invites me to play another round, nothing shows up on the anchor live screen. The same happens when the other side accepts my invitation. These messages are quietly dropped with the other control messages. The anchor should be shown an invitation prompt they can answer, and when the invitation is accepted the link should start.

In the live-message switch of AnchorLiveMainFragment, types 22, 23, 31 and 32 now fall through with 13, 14, 24 and the rest. That group is commented as control or status messages that are not shown in the chat list, so nothing else happens for them. I am taking those four out of the group. Types 22 and 31 (invite to link mic or PK, invite to another round) will build a LinkMicInvitationDialog and show it on the child fragment manager. The other anchor's entity is built from head_url, nick_name, u_id and room_type, and room_type is also passed on so the dialog knows whether this is link mic or PK. Types 23 and 32 mean the other side accepted. They will call the existing eventLinkMic handler with an EventLinkMic carrying the same user entity, status "1" and room_type, so I reuse the path the local flow already uses rather than writing a second one.

There are edge cases. A second invitation arriving while one dialog is still open overwrites the linkMicInvitationDialog field, which probably needs a look. Showing a dialog after state is saved can throw. A test should check that 22 and 31 show the dialog with the correct room_type, and that 23 and 32 reach eventLinkMic with status "1".